The calls into NewsActionReporter in the reading screens make no sense. A dislike goes through a method called submitShare, unfavoriting goes through submitClick, favoriting goes through submitImpression, and sharing goes through submitDwell. Anyone reading this code cannot tell which user action is being reported. Each call site should say plainly what it reports, so that future changes don't wire the wrong event.

In this fragment, the unlike handler shows the "reduce content" toast and then calls NewsActionReporter.submitShare. The favorite toggle calls submitClick when it removes a favorite and submitImpression when it adds one. The share button calls submitDwell right after showShareDialog. The same mismatches appear in the picture-news reader and the favorites list. The names give no hint of the event sent, and a share that reports itself through "dwell" invites someone to "fix" it in the wrong direction. The cause is naming, not behavior. So I plan to rename the reporter methods after the actions: reportDislike, reportFavorite, reportUnfavorite, reportShare. The others get the same treatment: reportOpen, reportReadTime, reportVote, reportAccountOpen, reportDislikeReasons.

I could add the new names as wrappers and leave the old ones in place. That would leave both sets around and keep the confusion alive, so I'll rename and update every caller in the same change. The renamed methods need to keep their payloads, because only the names should change. The surrounding logic here stays as it is: FavoriteNewsDao calls, toasts, key = 2, and setWeixinReadUnlikeResult. Any other callers in files I haven't opened still need a check so nothing keeps the old names. A test should confirm that each renamed method sends the same request the old one did, for the same entity.